The BLE helper code is hard to read and maintain. Parameters and locals in utilities such as the CRC-8 routine, the colour-to-bytes converter and the user-info packet builder carry meaningless names like i, i2, bArr, str and z. They are also cluttered with redundant casts and empty blocks. Tidy this so the intent is clear from the names. Behaviour must stay byte-for-byte identical, because the band depends on exact packet contents.

Right now computeCrc8 takes bArr and uses i as the running CRC and i2 as the bit counter. colorToBytes takes an int named i, and dpToPx casts dp to float even though multiplying by the float density already widens it. The same cleanup applies to the callers. In createUserInfoPacket, str and z become mac and recalculate, and bArr becomes crcBytes. The explicit (byte) casts on constant assignments go, because the compiler narrows constants that fit. The call to intValue() after Integer.decode can go too, since auto-unboxing handles the XOR. Empty if blocks in the manager and dispatcher carry no behaviour and can be deleted. The null cast in resetForApplication can probably go as well, but I need to confirm that no overload makes a bare null ambiguous.

I'm renaming and dropping redundant syntax rather than restructuring, for example rewriting the CRC loop or using Arrays.copyOf for the 19-byte copy. That keeps the risk close to zero: every expression stays the same apart from its identifiers and the redundant casts and calls that are dropped. The doc comments that mention str and z have to follow the new names. The negative constant -45 still fits in a byte, so dropping its cast is fine. A test should pin computeCrc8 on an empty array giving 0 and on a known vector. It should check colorToBytes on 0xFF giving 6 and 0x29 giving 0, and that createUserInfoPacket with recalculate true produces the same 20 bytes as before for a fixed MAC.